On someone else's personal page, the question button is visible on every tab except the expert tab. It should appear only when I am viewing my own page, because asking a question is an action on one's own profile. On my own page it should still hide on the expert tab.

Right now selectTab clears all four tabs, selects the one chosen, and then sets question_image to GONE only when expert_text_rl is selected. Otherwise it is VISIBLE. Nothing in that decision looks at whose page this is, so a visitor sees the button too. The class already holds mUserId and userId, which I take to be the logged-in user and the page owner. That comparison is the missing condition. I make the button GONE when the expert tab is selected or when mUserId does not equal userId.

I keep this inside selectTab rather than setting it once in onCreate. selectTab sets visibility on every tab switch, so a one-time setting elsewhere would be overwritten. mUserId.equals(userId) assumes mUserId is non-null, and I should check how it gets set. The test for another user's page ("u9") should assert that question_image is GONE. The doc comment needs a matching update.